Adding an existing asset to an album whose folder already holds a file of the same name does not work well today. The asset should be moved into the album under a free name such as "a (1).png", keeping the file already there. The original file should leave its old location, and the call should return nothing.

The test sets up an album "Trip" that already holds "a.png", then creates a separate asset named "a.png" and calls the album's add with it. Afterwards the album query should list "a.png" first and "a (1).png" second, and "a.png" should no longer exist in the pictures location. So add has to move the file into the album folder, not copy it. When the target name is taken, it has to pick the next free name by inserting " (n)" before the extension. Today it probably fails on the name clash or overwrites the file that is already there. Neither is acceptable for a media library.

I will resolve the name at move time by probing for existing files, rather than rejecting the add. Rejecting would make add unusable for ordinary duplicate names. The module's query code probably needs no change beyond returning the renamed entry. The test pins down the null return, the order of filenames in the album, and that the source file is gone.